The running stopwatch and the milestone times in the sign-reading trainer are wrong for users whose time zone is not a whole-hour offset from UTC. For example, in India the minutes show 30 too many. Elapsed time should show the same minutes, seconds and milliseconds on every device whatever its time zone. The interval and note trainers need the same fix.

In LearningSigns2 the elapsed milliseconds, laufZeit, are wrapped in a Date and formatted by sdf with the pattern "mm:ss.SSS". A SimpleDateFormat uses the default time zone, so the epoch-based Date is shown as local wall-clock time. Any offset that is not a whole hour, such as +05:30, moves the minutes. The existing comment already admits this. The clean fix is to pin sdf to UTC right after it is built in onCreate. I keep the Date-and-format approach instead of doing the arithmetic by hand because the same sdf probably also formats the milestone time fields. Setting the zone once covers the ticking display and those fields together. Hours are still dropped, so a run of an hour or more wraps the minutes. That is unchanged, and I'll say so in the comment. LearningIntervals2 and LearningNotes2 build sdf the same way and need the same line.

Tests should set the default zone to Asia/Kolkata before the activity is created, because sdf reads the zone at that point. They should then reset it. Each test should compare the shown ten-answer time with the expected value computed independently, as mm:ss.SSS from the raw milliseconds. It should not use sdf itself, which would hide the bug.